The view binding classes, LayoutDeliveryTimeCheckBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package and read IDs from R.ViewId. Neither matches the AndroidX view binding library or the generated R class, so the bindings cannot resolve. They should use the standard references so they compile and inflate layouts.

LayoutDeliveryTimeCheckBinding implements ViewBinding and looks up image_icon, text_time_detail and text_time_overview through ViewBindings.findChildViewById. The interface and helper are imported from a package named plainly viewbinding, and each ID comes from R.ViewId. The AndroidX library probably puts these types under androidx.viewbinding, and aapt normally generates view IDs in the R.id nested class. R.ViewId is unclear and probably does not resolve. I could add a shim package or an alias class. That would hide the mismatch and might drift from the real library, so I'll point straight at androidx.viewbinding and R.id.

The labeled missingId block, the null checks and the break logic stay as they are. Only the references change. The sibling bindings have the same two problems: the delivery home motion, delivery location check, history tab and both banner-scroll items. I'll fix them the same way, and any other binding still using R.ViewId needs a check. A test should inflate each layout and bind it. It should confirm a full layout binds, and a layout missing a child reports that child's ID.